The help screen sets the layout of its title and body text with bare numbers, 515 and 257. Nobody can tell what layout these ask for without looking up bit values. I want the intent readable in the source, with the help screen looking exactly as it does today.

Right now the `Help` form gives `titleItem` the layout 515 and `textItem` the layout 257. Those values are bit combinations of the MIDP `Item` layout flags. 515 is 512 plus 3, which is `LAYOUT_NEWLINE_AFTER` with `LAYOUT_CENTER`. 257 is 256 plus 1, which is `LAYOUT_NEWLINE_BEFORE` with `LAYOUT_LEFT`. So the title is centered and forces a line break after it, and the body text is left-aligned and starts on a new line. Nothing is broken. The raw integers just hide that intent and invite mistakes when someone tweaks the layout later.

I'll express both values as ORs of the named `Item` constants. The resulting integers stay identical, so rendering should not change. I'm keeping the same flag set and not, say, dropping the redundant newline on one of the two items, because I want this to be a pure readability change. I still need to check that `Item` is imported in this file, or that a wildcard `lcdui` import covers it. Any check could simply assert that `getLayout()` on each item still returns 515 and 257.